When a game logged in through WeChat asks for the player's own profile, it gets whatever nickname is already stored locally. It never asks the server the way the QQ path does, so a fresh WX login can come back with an empty or stale nickname. Querying user info after a WX login should fetch the profile from the server, store the nickname, and answer with it. The player object should carry the same name, just as it does for QQ. Both platforms should behave alike for games.

Right now WXUserModule.queryUserInfo takes the login record and builds the UserRelationRet straight from the stored WX profile. Nothing refreshes wx_user_info, so the nickname in the answer is only as good as whatever was saved before. QQ, by the existing test, returns a non-empty nickname that matches both QQUserTableModel and the player. WX offers no such promise.

I'll make the WX query match QQ. When the login record's ret is 0, I fire a server request carrying the open id and access token. It saves the returned nickname through WXUserTableModel, then runs a continuation that builds the same answer as today. The continuation has to run on failure too, and on a non-zero ret from the server, so the game's listener is always called. When there is no valid login, I skip the request and answer at once. Moving the answer-building into its own method keeps that one code path. I could fill in the nickname only at login time instead, but then the explicit query would still never refresh it.

In the test I fold the QQ case into a loop over QQ and WX. The awaited relation count has to grow on each pass because mGame.relations builds up across both. The nickname is checked against the table that fits the platform. For the player I'll use YSDKPlayer.getNickName() rather than reflecting on mNickName. Since the request sends the access token, the cloud-login test should also assert that the login callback's ret itself carries that token, not only the stored record.